When Asha sends Ravi a screenshot in a chat, his chat screen does not show it as a picture. The row for her screenshot fills in none of the left-side views, so it can show nothing or a stale bubble left over from an earlier row, such as her earlier text. Her screenshot should appear as an image in the left-hand picture card, the way a gift from her does.

In MessageAdapter, the other side's branch handles only "text" and "gift", and its own comment says that any other type sets none of the views. Our own screenshots already load into img_ss_r on the right. A received "ss" message therefore falls through. Because the holder is recycled, ll_l, cv_l and iconOtherName probably keep whatever the previous message set. The fix is a third branch for "ss" on the left side. It hides iconOtherName and ll_l, shows cv_l, and loads the message URL into img_l. I reuse the gift card rather than add a separate left-side screenshot view, because that card already exists and needs no layout change. I use Picasso, as the right-side ss branch does, and I update the comment to match.

The test sends a text first and then the screenshot into the same chat. That way the row shows the picture even where a text bubble could have lingered. The test checks that child 0 has cv_l VISIBLE and ll_l GONE. I probably should confirm that child 0 really is the newest message in this list's ordering.